Placeholder local variable names in UserView make the code harder to read than it should be. In setUserInfo a single variable called test holds every header label, and in setup the session user is held in one called tmp. Neither name says what the value is. Readers have to trace each use to understand it. This file should use descriptive names, as the other views are getting. Behaviour and displayed text must stay exactly the same.

In setUserInfo, one String named test is reused four times. Each time it holds a label for one header view. The name row and the likes row are built as HTML with a coloured icon glyph and passed through Html.fromHtml. The following row and the blogs row are plain text. In setup, AppSession.user goes into a variable named tmp, which is null-checked before it feeds setUserInfo, and then loadCurrentUser fetches a fresh copy. Nothing is broken. The names just hide intent: "test" reads like debug leftovers, and "tmp" hides that this is the cached session user shown before the network load returns.

I'll rename test to label and tmp to cachedUser. I considered splitting the labels into four separate variables, or making small helpers for the icon-prefixed HTML. That would change the structure beyond a naming cleanup, so I'll keep the single reused variable and just give it an honest name. The strings, the Html.fromHtml calls and the assignment order stay as they are. So does the comment that user must be set before refreshList reads getBlogs(). The null check on the cached user keeps its meaning. The same kind of renaming is happening in other files, so the scope should stay purely cosmetic. A quick check that the header text renders identically, and that a null session user still skips the early setUserInfo, is enough.